The seller flow for publishing a product is only checked for name, sale price and category. Nothing checks that a seller can pick a season, choose colours and sizes with a merchant code and a stock for each colour+size pair, and add a description, or that all of this reaches the server. Nothing checks that reopening the product with 编辑 shows those specs as they were saved. Specs and stock are the heart of a listing, so these gaps must be pinned down. Publishing must carry every field through, and editing must show them again.

Today the publishing test in SellerJobsTest opens the form from the dashboard's 发布宝贝 tile. It picks 女装 as the category, publishes, and checks that product P9001 has the right name, salePrice and category. It then switches to a different, seeded product, 亚麻长袖衬衫 (P1001), to check that 编辑 loads it from the server (199.0) and saves a new name and price. The season picker, the specs screen and the description screen are never touched. So a broken round trip for any of them would pass unnoticed.

I want one scenario that follows a single product from creation to edit. After the category, I tap tv_SeasonCode. The season list dialog (a Mbs8ListViewDialog) should offer 2024年春季 through 2024年冬季, and I pick 2024年夏季. Dialogs live outside the activity's view tree, so I need a small helper, onScreenOf, that gathers the texts under a window's decor view using the existing shown helper. Then I open the specs screen from tv_SpecsColors and pick 白色, 黑色, S and M. The four pairs should appear, from 白色+S to 黑色+M. Confirming before filling anything in should raise the toast 请输入商家编码, which pins down the validation. Then each row gets a merchant code "T2026-" plus the pair, and stocks 1 to 4 in order. A description of 纯棉透气 follows, and both fields on the form should read 已填写.

On the server side the published product should carry category C10, season 2024-2 and describe 纯棉透气. Sizes should be ["S","M"], and stock should be {"01":3,"02":7}. That stock value is worth thinking about. It is not per pair: it is per colour, summed over sizes (白色 1+2, 黑色 3+4), keyed by colour codes. Asserting the exact JSON string fixes both the aggregation and the code order. A mistake like summing per size would give 4 and 6, and the test would catch it.

For the edit half, I move from the seeded P1001 to the product I just published. The seeded fixture probably has no specs I control, while P9001 now has known codes and stocks. Editing it proves the full round trip with data the test itself created. The edit form should show 编辑宝贝, 女装, 2024年夏季 and 89.0. Opening the specs from there should list the saved pairs. The 黑色+S row should show "T2026-黑色+S 3", which checks both the per-pair merchant code and stock. That matters because the server stock shown is only per colour, so the app has to keep the pair detail some other way. That still needs a look while I wire it up. Leaving via top_bar_iv_back must not disturb the form. The name and price are then changed to 夏季纯棉T恤（新款） and 79 and confirmed against P9001.

Edge cases I keep in mind: the validation toast must fire before any merchant code is typed. The rows are found through the parent of the pair's label, so the label and its id_tv_store and id_tv_stock fields have to share a row. The list count 出售中(4) stays the same, because the edit changes an existing product rather than adding one.

The app code behind this has to change too, at least for sending season, describe, sizes and stock, and for refilling the specs on edit. The test should pin down the season choices, the merchant-code validation, the exact server fields, and the per-pair values shown again on edit.